The theme's composition locals are scattered across several packages. The colors, accents, typography and reduce-motion locals live in a separate `locals` holder. Their value types sit under unrelated names in `tokens`, `app.style` and elsewhere, and some screens still use types with unclear names. We want one place in the `theme` package to own these locals and their types, so every call site reads and casts them the same way.

Today the Kotlin accessors LocalColors, LocalAccentColors, LocalTypography and LocalReduceMotion forward to locals.ThemeLocals. They cast to tokens.Colors and app.style.TokenSet. AppTheme.Themed builds a tokens.Colors and an app.style.TokenSet and provides them through those same locals. Meanwhile StationUiKt consumes the locals as AppColors and AccentColors. A cast only works if the provided object matches, so the provider and the consumers have to agree on one type per local. With the types spread across packages, that agreement is easy to break. The theme package already has a ThemeLocals holding the Material shapes. The cleanest fix is to move the four locals there, with defaults of light ThemeColors, a light Palette, a fresh AppTypography and false, and to have the accessors reference it unqualified.

Everything that provides or consumes these has to move along with it. That means AppTheme, including dropping its own LocalColors field, the StationUiKt casts, and NowPlayingScreen's field types and dimension constants. Other users of the old locals or old types probably exist and still need a check. A test should confirm that content inside Themed reads ThemeColors, Palette and AppTypography from the locals without a ClassCastException, and that the defaults hold outside a provider.